When a vehicle fetch finishes before the list has loaded (no observer yet, or the cache read still running), the partial response replaces the full stored list instead of merging into it. That drops cached brands. A fresh part should merge into what is already cached.

In onNext for a successful VehicleGetResp, the code merges the response into the current value with mergeVehicle and posts the result. It then sets isInit so a pending cache read cannot post over it. The problem is that value can still be null when this runs: nothing has observed yet, or the cache read from the "vehicle" preference has not finished. The merge then sees nothing to merge with, and the partial list replaces the whole cache when it is written back.

My fix is to fall back to the stored cache when value is null. I read the "vehicle" string from sharePreference and parse it with Gson into a List<VehicleBrand>. If parsing fails, I print the error and pass null, which keeps today's behaviour. This reads the cache synchronously in the callback rather than waiting for the async read, so it works even while that read is under way. The write-back of the merged list probably happens elsewhere and still needs a look. A test should start with a cached list, have no observer, deliver a partial response, and check that the posted list keeps the cached brands.